LocalAppColors is imported from different places across screens, some from theme and some from app.theme. It now lives on ProviderTheme in app.theme, so these imports need to point there for the build to work. ChatPopularAllActivity's ChatViewModel also needs to be reachable from outside the activity.

ChatPopularAllActivity imports LocalAppColors from the old theme package. Other screens import it from app.theme, and a few import AppFonts or the generation helpers from scattered locations. The composition local now lives on ProviderTheme. Every file that reads it should import app.theme.ProviderTheme.LocalAppColors, so there is one provider and no stale references. I'm changing only the import path and leaving the call sites alone. The colors still come through LocalAppColors.current, so only the package qualifier moves. I prefer this to adding a re-export alias in the old package, because an alias would keep two names alive for the same thing.

In the same class, the viewModel obtained from viewModels<ChatViewModel>() is private. Other code probably needs to read it, so I'm dropping the private modifier. The lazy viewModels delegate stays as it is. A compile of every touched module is the main check. A screenshot test would confirm the colors still resolve under the provider.